In the class that implements the reflective instance creation and the read-a-whole-document step, Gson calls go through opaque names such as j_2.b, d_2 and q_2.a.a. A reader cannot tell what is being read, thrown or allocated. These calls should use Gson's own public names, with behaviour unchanged, so the code can be understood and maintained.

Today the reading path wraps the reader in da.b_2 and sets its b flag to false. It casts target to com.google.gson.j_2 and calls b on it. If jsonReader.b0() is not 10 it throws com.google.gson.d_2 with "JSON document was not fully consumed." The n() path calls com.google.gson.internal.q_2.a.a(type), and any Exception goes to q0_2.p with the InstanceCreator hint. Those names hide what they are: a TypeAdapter read, a JsonIOException, and UnsafeAllocator.INSTANCE.newInstance. The neighbouring code is being moved to the real Gson, lifecycle and AppCompat types as well, so I am only swapping the referenced names here. I am not restructuring the logic.

The trailing-data check against 10, the finally block and the catch all keep their current shape. Those are where behaviour could drift. The da.b_2 wrapper, its b flag and b0() stay unclear to me, and I am leaving them as they are for now. A test should pin two things. A document with trailing content must still throw JsonIOException with the same message. Creating an instance of a class without a no-args constructor must still succeed through the allocator, or else reach the same error hint.